The sport-record test only checks that the "Me" tab's distance text reads "15.60". It passes even if the view holding that text is laid out off screen or hidden in its pager. The test should also confirm that a user can actually see the distance after switching to the tab.

Right now the test clicks the "tab_me" view and idles. It then pulls the text_distance TextView out of MyFragment's view and asserts on its text in a single expression. A fragment in a pager can be inflated, with the right text bound, while its page is not the one showing. So a text-only check cannot tell "rendered to the user" from "exists in the hierarchy". I suspect that is why a tab-switching regression could slip through.

I'll keep the TextView in a local, so the existing text assertion stays the same. Then I'll assert that getGlobalVisibleRect returns true, meaning some part of the view is visible on screen. That is a better fit than checking getVisibility, which can report VISIBLE for a view on an offscreen page. It also avoids needing any extra test framework. assertTrue probably needs a static import; I still need to check that. Only this test file changes.